Reading the first dial-in number in VoipSession's fillDialInfo takes a manual cast to PhoneNumber, because the audio info returns its phone numbers untyped. The list should carry its element type so callers get numbers without casting and mistakes show up at compile time.

Right now fillDialInfo takes the audio info from the MeetingModel singleton and reads getPhoneNumbers(). Because that list has no element type, get(0) has to be cast to PhoneNumber before getNumber() can be called. The cast is there only because the element type is missing. The fix belongs where the list is declared. Once the audio info returns a list of PhoneNumber, the cast goes away here, and so does this file's PhoneNumber import, since nothing else in the file probably uses it. Leaving the list raw would keep forcing every caller to cast. The accessor in the audio info class, and any field or parser that fills it, will probably need updating too, and any other callers still need a look for the same cast.

Behavior stays the same. Only the first number is used, and as the comment says, an empty list still throws at get(0). A test should pin down that the dial info number matches the first PhoneNumber's getNumber(), and that the auth token and access code are still copied across unchanged.